The view models' observable state fields (the pending path, status and editor state) are typed as the opaque `B0_2`, and callers update them through an unclear method `j`. This makes the update loops hard to read and reason about. The state should be typed and updated through the standard kotlinx coroutines `MutableStateFlow` API instead.

In `MaskPathSaveSuspend`, once the pending path is handled, the code clears `pendingPath` on the main view model. It does this with a retry loop: it reads `getValue()`, then calls `j(value, null)` until that call returns true. The loop is really a compare-and-set, but `B0_2` and `j` hide that. `RemoveBgViewModel` now declares `pendingPath`, `status` and `editorState` as `kotlinx.coroutines.flow.MutableStateFlow`. So this file has to switch its local variable to that type and call `compareAndSet`. The `rc.B0_2` import then becomes unused and should go.

I'm keeping the explicit do/while loop rather than switching to an `update`-style helper. The other callers, such as `clearStatus`, `resetStatus` and `EditorStateUpdateSuspend`, use the same loop shape, and this keeps behaviour identical: it retries on a concurrent write and finally stores null. A test should check that after the suspend body runs, `pendingPath.getValue()` is null, both on the success path and when an exception was caught and logged.